Several Robolectric tests wait for a particular screen to open by hand-writing the same polling loop over the started activities, each in a slightly different way. The tyre payment success test should use one shared way of waiting, so the tests agree and stay easy to read.

Right now the tyre payment success test keeps a mutable `started` intent. Inside `TestSession.idleUntil` it replaces that intent with each new `nextStartedActivity` and stops once the component class is `TirePaymentSuccessActivity`. The sibling tests do the same job in other ways. Some drain the queue with `generateSequence`, some use `takeIf`, and the timeouts differ. The techshop test even has its own private `opened` helper. I want one `TestSession` helper that takes the starting activity, the wanted screen class and an optional timeout, and returns the matching intent or null. I'll use that instead of copying the loop again.

Here the call keeps the helper's default timeout, since the old code called `idleUntil` without a timeout argument. The existing assertions stay. They still compare the class name and fail with the backend requests in the message. The `started!!` still reads `KEY_URL`.

One edge case matters. If the screen never opens, the old code could leave a non-matching intent in `started`. The helper probably returns null instead, but the class-name assertion still fails with a clear message. The test should still pin down that the completion page opens with the reservation-complete URL for order 4711.